The hooks that list fragments override on their shared base class have names that no longer describe what they do. For example, the argument-reading hook also re-reads the locale, and the empty-view hook looks up and binds a view. We want these hooks renamed to clearer names on the base class, and every subclass, including the genre screen, updated to match. This keeps the override points readable and stops subclasses from silently falling out of the lifecycle.

In the genre fragment, five base-class hooks are overridden. `setupAdapter` builds a second `ItemSelector` adapter next to the inherited one. `readArguments` re-reads the locale and takes `argGenreId` from the argument bundle. `restoreState` pulls `stateGenreList` into `listState2`. `onDataLoaded` saves the current list position before new data arrives. `saveListState` also records the genre-list state, but only while `adapter2` is the active adapter and its `d()` is positive. Since the base class is renaming these hooks, each override has to move to the new name: `createAdapter`, `onInitViews`, `restoreListState`, `showItems` and `saveListStateFromLayout`. Each super call has to move with it, or the `@Override` annotations stop compiling and the chained base behaviour is lost. Location picker, favourites and the other subclasses need the same treatment. I am keeping the bodies unchanged on purpose.

One spot needs a careful look. `showItems` still calls `saveListState()` and `super.onDataLoaded(data)` by their old names. I have to confirm that the base class still has both methods. I also have to check how they relate to the new hooks. If the base `onDataLoaded` dispatches to `showItems`, this call could recurse. It may also be that `saveListState` now forwards to `saveListStateFromLayout`. A test should check several things:
- The renamed hooks are actually invoked.
- The genre list position survives a save and restore through `stateGenreList`.
- `listState2` changes only when `adapter2` is active with `d()` above zero.
- Loading data saves the position first, without looping.